Several account flows still save the user's plain password in the "user_info" preferences: logging in, resetting a forgotten password, and changing the password. After any of these, no password should remain stored locally, including one saved earlier. Separately, the verification code the user enters must reach the server on register, password reset and WeChat mobile binding. Reset should also send the phone number. After registering, the login screen should prefill the phone number but leave the password field empty.

Today the screen tests enforce the old behaviour. The find-password test checks that "newpass1" ends up in pref("user_info", "password"), and the change-password test expects "new1234" there too. None of the tests check the "verify" field on the register, editpass or bindmobile requests, or the "mobile" field on the reset editpass call. So the activities are probably either dropping those fields or sending them without anyone noticing. I want the tests to pin down the behaviour I want before I touch the activities.

For storage, I assert that the password key is null after login, after reset and after change-password. In the change-password case I seed "old123" first. That way the test shows the flow removes a password that was already stored, instead of passing only because nothing was ever written. The editpass request must still carry "old123" as oldpassword, so that value has to come from the input and not be lost. I rename the reset test to match what it now checks. For the server fields, I assert the exact codes the tests use: "1234" on register and bindmobile, and "5678" plus the mobile on reset. A test that only checks the key exists could miss a wrong field being sent. After registering, the new LoginActivity should show the phone number and an empty pass field, so the password is not handed back to the login screen.

Beyond this file, the login, register, reset, edit-password and bind activities probably need to stop writing the password to preferences, clear any stored copy, and add the missing fields. Any code that reads the stored password later, such as auto-login, still needs a look.